The trip-plan history footer still reads its divider color from the old `theme.LocalMoovitColors` composition local. The rest of the app is moving to the `app.theme` color local. This footer should use the same palette source so its shaded separator keeps following the current theme.

Right now `HistoryTripPlanFooterContent` builds its `Separator` with `rememberShading`. The shading runs from `LocalMoovitColors.current.dividerColor` to a copy of that color at 0.3 alpha. The same rename is underway across many composables, including `InfoText`, the acknowledgements header and the battery and fuel labels. So this footer would be left depending on the legacy `theme.LocalMoovitColors` while everything around it reads `app.theme.LocalCytadexColors`. If the old local stops being provided, or is provided with a different palette, the separator would drift from the rest of the screen.

The fix is to swap the import and read `dividerColor` from `LocalCytadexColors.current`. The 0.3f alpha and the shading direction stay the same. I am assuming the new colors type exposes `dividerColor` under that exact name; I'll check before building. A useful check is a preview or screenshot test under the current theme. It should confirm the separator starts at the theme divider color and fades to 30% alpha.